The rocket flight tests never check that a tracer carries over to the shell a rocket releases. Today the test launch loads the payload with only a fuze, so if the tracer were dropped on release, nothing would catch it. The launched payload should also carry a tracer tip, and the flight test should confirm that the released shell keeps that tracer, just as it already checks the fuze.

Right now the test harness's launch helper builds a pad of powder charges with the payload block at the far end. If the block entity at that spot is a FuzedBlockEntity, it sets the fuze on it, then powers the pad and returns the first rocket entity it finds. No tracer is ever placed, so the rocket test that checks the released ShrapnelShellProjectile can assert on the fuze but has nothing to say about the tracer. I want the payload to also hold a tracer, so the helper should put a CBCItems.TRACER_TIP into slot 0 of that same block entity, inside the same instanceof check so payloads without a FuzedBlockEntity are left alone. I am assuming slot 0 is the tracer slot and that setItem is how it gets filled. That needs a quick check against the block entity's container layout, and I also need to import CBCItems. I am doing this in the shared launch path instead of writing a separate launch variant, because every rocket test benefits from it and the fuze is already set there.

The flight test should then assert that payload.getTracer() returns a stack of TRACER_TIP, next to the existing fuze assertion. That pins down that the tracer goes from the block, through the rocket, into the released shell. Other tests that use launch probably don't care about the tracer, but it's worth a look to make sure none of them expects an empty tracer.